On the balance device detail screen, the "connect" prompt has its visibility backwards. It appears once a device is already bound and is hidden when no device is bound, which is exactly when the user needs it. The prompt should show while nothing is bound and disappear once a device is bound.

In the binding's executeBindings, whenever the isBound bit (0x4) or the catch-all (0x8) is dirty, isBoundViewGoneViewVisibl is computed as isBound ? View.VISIBLE : View.GONE and applied to clickConnect. The nearby comments match that logic. They say the connect text is hidden while unbound and that setIsBound(true) gives VISIBLE. But that is the wrong behaviour. The connect affordance is only useful when nothing is bound, so the ternary branches are simply swapped.

I'll fix it right where the value is computed by swapping the branches to isBound ? View.GONE : View.VISIBLE. I'll leave the dirty-flag handling alone: the 0xc mask, and the 0x20/0x10 bits chosen by isBound, only track which variant applies. I also need to correct the explanatory comments and the flag-mapping block at the bottom (flags 4 and 5) so they describe the new expression and don't mislead anyone later. The layout XML expression that this binding mirrors probably needs the same inversion so they stay consistent, and I should check that. A test should confirm that setIsBound(false) makes clickConnect VISIBLE, setIsBound(true) makes it GONE, and toggling between the two updates it each time.